The LED-off check in the system settings test passes vacuously. It waits for the LED switch on a freshly launched settings screen to show off, but the layout already starts on the off image. The test should confirm that the off state was really loaded from the device reply.

Today, after turning the LED off and relaunching SettingsActivity, the test waits until the ivOpen background equals R.mipmap.switch_off. The view starts on switch_off before any reply arrives, so that wait succeeds at once. The rest of the test, which clicks the switch and expects the led_open_hint dialog, then races the real reply. It proves nothing about whether the stored "off" state was read back. I need a signal that only changes when the reply is handled. The activity probably keeps the reported state in a private String field, ledSwitch, so I wait for that to become "0". Only then do I assert the background is switch_off.

Nothing exposes that field, and I don't want to change production code only for a test. So I add a small reflective helper in the test that reads ledSwitch and turns a ReflectiveOperationException into an AssertionError, so a rename fails loudly. I still need to confirm that "0" is the value the activity stores for off.